The eraser screen's code uses cryptic local and field names that make it hard to follow: the bottom navigation view is called `bm`, its listener `itemSL`, and the value returned when saving a picture is called `send_uri`, even though it is often a failure marker ("FAILURE_IO" or "BUSY_S") rather than a URI. Rename these to descriptive names so the code says what each thing is. Apply the same naming to the main screen's bottom navigation for consistency. Behaviour must not change in any way. This is a readability cleanup only.

Right now `EraserActivity` holds an `OnNavigationItemSelectedListener` field named `itemSL`. Its handler switches on the item id to change the eraser mode and always returns true. In `onCreate` the bottom navigation is fetched into a local `bm`, and `itemSL` is attached to it. In the options handler for `R.id.save_img`, the string from `mEraser.savePicture(this)` goes into `send_uri`. That string is checked with `matches` against "FAILURE_IO" and "BUSY_S". In any other case it is passed as the "key_goto" extra to `PreviewActivity`. `send_uri` is misleading because two of the three outcomes are status markers, not a location. The others are abbreviations a reader has to decode.

I'm going with a pure rename: `itemSL` becomes `itemSelectedListener`, `bm` becomes `navigation`, and `send_uri` becomes `result`. `result` fits because the value means different things on different branches. Something like `savedPath` would only be true on the last branch. I'm not changing the string comparisons or turning the markers into constants. The existing comment already explains why `matches` acts as equality for these patterns, and reworking that is a separate decision. I'm also dropping the redundant `this.` qualifier in the `getResources()` call used for the transparent background tile, since it adds nothing.

Every use has to be renamed along with its declaration. `itemSL` is referenced where the listener is registered, and `send_uri` appears in both `matches` checks and in `putExtra`. The "key_goto" extra key and the "SEND" intent extra stay exactly as they are, because the preview side reads the key by name. `itemSL` is a package-private field, so I still need to look for any other reference to it in the package before renaming. `MainActivity` has the same `bm` local for `R.id.navigation` with `mListener` attached. I'm renaming that to `navigation` too, so both screens read alike. `mListener` keeps its name there.

There is no behavioural edge case, because the control flow and the values passed are unchanged. The checks that matter are that the project compiles with no dangling old names and that nothing outside these methods relied on `itemSL`. If there are UI tests, they should confirm three things. Tapping each bottom tab still switches the eraser mode and stays selected. Saving still shows the `create_file_exception` or `storage_busy` toast on the two failure markers. Otherwise it still opens `PreviewActivity` with the saved location under "key_goto" and finishes the editor.